The food item composable gets its software keyboard controller from an unclear local key, `LocalDensityKey.keyboardControllerKey`, inside a helper class. It should use the standard Compose composition local for the keyboard controller, so focus and keyboard hiding work reliably and the dependency is clear.

Inside `FoodItemComposables`, after remembering a `FocusRequester`, the code reads a `SoftwareKeyboardController` by calling `composer.consume` on `LocalDensityKey.keyboardControllerKey`. It casts the result. That key lives in an unnamed helper class whose name suggests density, not the keyboard. Nothing guarantees it is the same composition local the platform provides. If it is a separate local, the consumed value is probably its default, likely null, rather than the real controller. Then hiding the keyboard from this item would quietly do nothing.

I'll read the controller from `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, the framework's own local. I'll also replace the unnamed import with the `androidx.compose.ui.platform.CompositionLocalsKt` one. The cast and the later uses of `inputService` stay as they are. I'm not redefining the helper key, because the framework accessor is the source of truth. Other call sites of `LocalDensityKey` still need a look. A test should check that the controller is non-null under a normal host and that the keyboard action hides it.